When a page's only item is also its last row and there is spare space below it, that item draws under the status bar unless it is a hero item. It should start below the status bar, and the list should still fill the screen exactly.

In `PageColumnListItems`, the branch for the last row with `availableEmptySpace > 0.dp` wraps the row in `DimensionSubcomposeLayout`. It measures `content()` on its own, then renders `content()` followed by a spacer that fills the rest of the space. For a single-item page, `index == 0` is also `spotItems.lastIndex`. In that case nothing reserves the status-bar inset for a non-hero first item, so it sits under the status bar. The other branches probably already add a top inset for the first item, which I still need to check, and this branch skips it.

I add a `Spacer(Modifier.windowInsetsTopHeight(WindowInsets.statusBars))`, guarded by `index == 0 && !isFirstItemHero`, in two places. It goes in the rendered `Column`, and it also goes in `mainContent`. The measured `size` then includes the inset, so the fill spacer below shrinks by the same amount and the page does not overflow. Adding it only when rendering would make the total height too large by the inset. A hero first item keeps drawing behind the status bar. A test should check three things for a single non-hero item with spare space: it starts below the status-bar inset, the total height equals the available space, and the hero case is unchanged.